Several screens, including the message-upload screen, repeat the same logout boilerplate. Each one implements its own empty wait callbacks, its own "you are logged out" toast and its own hop to the splash screen. The copies have drifted: some toast before navigating and some after, and some navigate twice, once right after requesting logout and again when the server answers. The upload-message screen should log out the same way as the shared pattern, with its per-screen copies gone, so a 401 ends the session consistently everywhere.

Act_UploadMessage currently implements UnauthorizedView. So it carries five logout callbacks: showWait_logout and removeWait_logout, which are empty, plus Responce_logout, onServerFailure_logout and onFailure_logout. The last two just forward to Responce_logout, which shows the "خارج شدید" toast and calls a private goToSplash. SetLogOut already returns early when the user is not logged in, because a 401 on the logout itself means the user is already out. Otherwise it fires presenter.Logout and immediately calls goToSplash, which is only SplashLogoutView.toSplash(this) followed by finish(). When the logout response arrives later, the screen navigates to the splash screen a second time. Act_MyTrains and Frg_AllDiscuss hold near-identical copies that differ in small ways.

The class already leans on SplashLogoutView for the navigation. So I'll have it implement SplashLogoutView instead of UnauthorizedView and drop the five callbacks. That only compiles if SplashLogoutView supplies them, probably as defaults, and I still need to check exactly what those defaults do with the toast and navigation. Once goToSplash has a single caller, I'll inline it into SetLogOut and delete the helper. The Ser_Status_Change and UnauthorizedView imports then go away. I'm not adding an activity base class, because this screen already extends AppCompatActivity for its own reasons, and the interface route matches what Act_MyTrains gets. Fragments like Frg_AllDiscuss get a shared fragment base instead.

Other places that reference this screen as an UnauthorizedView, such as the presenter's view type, need a look to confirm they still accept it. A test should pin down three things. SetLogOut does nothing when the user is logged out. When the user is logged in, it calls Logout with the uuid, token, device id and MAC and lands on the splash screen with this activity finished. A later logout success or failure callback must not crash or leave the screen alive.